The diode bridge component draws its internal symbol in the wrong place. Its seven reference points should sit around the component's centre, but today they end up at fixed positions near the origin. As a result the symbol ignores where the bridge is placed and stays put when the part is moved. The symbol should follow the component, at the same offsets from its centre.

In DiodeBridgeElement, the code that builds the `symbol` list copies `getModelCenter()` for each of the seven points and then calls `set(...)` with values like (-22, 0), (22, 0), (8, 16) and (-10, -15). Calling `set` throws away the copied centre, so every point holds a raw offset rather than a position. The shape keeps the right proportions but is anchored at the model origin instead of the component. The intent is plainly centre plus offset, because each point begins as a copy of the centre. If absolute coordinates were wanted, there would be no reason to copy it.

The fix that fits this pattern is to call `add` instead of `set`, keeping the same offsets, so each copy is moved by its offset. This assumes `Point.add(float, float)` changes the point in place. I still need to confirm that, because if it returns a new point, the result would be lost when the original is added to the list. Other components probably build their symbols the same way and are worth a look for the same mistake. A test should place the bridge at a non-zero centre and check that each symbol point equals the centre plus its offset, for example centre + (-22, 0) for the first point. It should also check that moving the component moves the points.